The game screen code still uses leftover football-game names for shooting state: the bullet array is called "balls", the first-bullet flag "allowKick", and the per-frame bullet update "updateSPriteBall". These mislead readers. Rename them to match what they represent, and keep the tests working.

In GameScreen the Bullet array is held in `balls`, and the flag that resets to false at the start of a game is `allowKick`. From the names the tests poll, it probably marks whether bullet 0 is in flight. There are also `ballX`/`ballY` and a misspelled `updateSPriteBall()` called each frame. I am renaming these to `bullets`, `bullet0Fired`, `bulletX`/`bulletY` and `updateBullets()` so the names say what they do. The behaviour does not change.

The tests read private fields by name through the `state(...)` reflection helper. So PlayTest's `until(() -> !(Boolean) state(...), 30)` waits before each shot, the shooting loop in HostTest, and `bullet(int)` all have to use the new names. A stale string only fails at runtime. The method rename also reaches its definition and any other callers, which I still need to check. The updated tests should still pass without changes to timing: shots only start once bullet 0 is no longer fired, and they end above the muzzle.